The system notifications list decides whether to invalidate by a different session rule than the banner uses, which hides for expired or guest sessions. Both should agree. Otherwise a guest or expired user's stale notifications may be kept, or a signed-in user's may be discarded.

Today both the startup path and refresh() launch a coroutine that checks `!getSession().isValid` and, if that holds, invokes `invalidateSystemNotification()` directly. They then set `refreshTrigger` without waiting. The banner view model gates on `isExpiredOrGuest()`, so "valid" here may not mean the same thing as "not expired or guest" there. I want one rule across both screens, so I switch the condition to `getSession().isExpiredOrGuest()`. I also call the invalidation through its `fetchSession()` entry point rather than invoking the object. That member is probably the use case's actual API, but I should confirm its name and what it does.

The non-waiting trigger stays as it is, and the comment above it still holds. If `getSession()` can return null, calling `isExpiredOrGuest()` directly would not handle that, so I need to check its return type. Tests should cover three cases: a guest or expired session triggers invalidation both at creation and on refresh, a signed-in session does not, and the reload trigger fires every time.